The comments that describe the saved chart values name fields that no longer exist, such as zodiacType, birth time and zone, and yearOffset. They should name the real settings at each position, so nobody edits the read-back indices against the wrong map.

ChartDisplayClickListener writes values one per line through dataWriter, starting with this.owner.settings.calcOption. It later splits the file on newlines and indexes into the result. The comment above the writes still says index 0 is zodiacType, 7-10 are birth time and zone, and 23 is yearOffset. The note about String.split dropping trailing empty strings also blames yearOffset. Checked against the actual addValue calls, these should say calcOption, longitude and name. The HouseSystemClickListener Javadoc also says it sets settings.zodiacType when it sets calcOption. Other comments that use the old names probably need the same pass.

I am changing comments only, not the field names or the indices. The code is right and the descriptions are stale. Separately, the short-array failure when name is empty deserves its own look. A test could pin the written order, with calcOption at line 0 and name at line 23.